The model classes compare their nullable fields in equals() through a null-tolerant helper on a class named ColorStateListUtils, in unnamed. Some call it as areEqual and some as a, and one class uses yet another helper, cz5.a. The name tells a reader nothing about what the helper does, and the calls are not uniform. I want every model equals() implementation, starting with Post, to use one clearly named, standard null-safe equality helper. Equality results must stay exactly the same, because these objects get compared when they are passed around as Parcelables.

Post.equals() checks the primitive fields with == and everything nullable through ColorStateListUtils.areEqual. That covers id, rootPostId, poster, title, contentPreview, content, lastEdited, deletedBy, moderated, voters, reason and parentPost. A comment notes that the booleans get boxed for that call and that the result still matches a plain == comparison. The helper itself works; the problem is its name. It suggests color resources, and elsewhere the same job goes through an alias a or through cz5.a. Someone reading equals() cannot tell what contract applies without opening the helper.

Kotlin's stdlib already ships kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. That is exactly the null-tolerant contract these call sites depend on. I could write a new well-named utility or inline java.util.Objects.equals. Intrinsics.areEqual fits better because it has the same name and argument order as the existing areEqual calls, so each call site changes only its receiver. I still need to check that the stdlib is on the classpath for every module that holds these models. In Post, the only edits are the import and the receiver on each nullable comparison. The ordering of the checks, the == checks on primitives and the final bataDisabled comparison all stay as they are. The boxing comment stays true too, because Intrinsics also takes Object arguments.

The same swap has to happen everywhere the old helpers appear, including the classes that call a and CommunityRulesResponse's cz5.a. Before I treat those as drop-in replacements, I need to check that a and cz5.a really have areEqual semantics. Classes in package unnamed currently use the helper without any import, so they need a new import for Intrinsics. After that I should look for any remaining references to the old helper. Tests for Post should pin down a few cases: two posts with null fields compare equal, a post with a null field differs from one with a non-null value in that field, posts with equal non-null values compare equal, and the moderated field still compares the same way it did before.